The collage wallpaper misbehaves in a few ways. If the shared collage image is deleted or can't be decoded, the wallpaper loses its background entirely instead of keeping the one it already shows. When the wallpaper becomes visible right after its surface is created, animation can run at double speed. A resource decode that runs out of memory retries at a smaller size but then throws the result away. The wallpaper should keep a usable background, animate at a steady rate, and actually use the smaller image when memory is tight.

In the engine, the path stored under "sharing_image" is decoded straight into bgBitmap in four places: after the preferences are read, in onSurfaceChanged, after the surface-created draw is queued, and in the "wallimage" preference case. BitmapFactory.decodeFile returns null when the file is gone or is not a valid image, so a stale path replaces a good background with null. The "wallimage" case does not even check bgBitmapss for null first. Separately, decodeResource catches OutOfMemoryError and calls itself with Math.pow(2, sampleSize), but it ignores the returned bitmap. The caller then gets whatever the method returns after the catch, and the smaller bitmap is lost.

For the background, I want one rule at every call site: decode into a local, and assign bgBitmap only when the result is non-null. A null path counts the same as a failed decode. I'll put this in a small private method, decodeSharedImage, rather than patching four inline copies. The "wallimage" case then also gains the null-path guard. That case still re-reads only the cached bgBitmapss, as its comment says, and I'm leaving that alone. For decodeResource, the fix is just to return the recursive call. The sample-size progression stays as it is.

The draw loop is the subtler fault. The surface-created path sends DRAW_MSG to mHandler. When onVisibilityChanged(true) then calls drawPaper, which probably schedules its own next DRAW_MSG, two chains of self-rescheduling frames end up running. I could make drawPaper check hasMessages before posting. But clearing any pending DRAW_MSG just before drawPaper in the visible branch is more local: drawPaper draws now and owns the one chain from there. The queued frame is only dropped, never lost in a way that stalls drawing.

Tests should pin down three things. First, with "sharing_image" pointing at a missing cache file, the last frame's first centre colour is the default collage_icon background, and the frame still holds all its sprites. Second, after onVisibilityChanged(true) and a reset of the host's frame counter, a run posts no more than about one frame per step, which catches a doubled loop. Third, a very small sprite keeps its own size, which belongs with the PhotoRain scaling fallback.